Saving a new parental PIN locally no longer lines up with the profile data-access API or with the error type's constructor that the rest of the profile handlers now use. The PIN-change continuation should store the PIN and report failures through that same API, so that it builds and behaves like its sibling handlers.

Right now ChangeParentalPinLocalSaveContinuation calls psDatabase.profileDao().updateProfilePin. Its arguments are profilePin, profileIdValue and valuePrimaryKey. It then notifies listeners on the main thread, and on an exception it builds a PSCloudError with code 26 using throwable and message. The neighbouring handlers for profile image, profile PIN, rename and access profile go through userProfileDao(), with parameter names like profileId and uId. They also build PSCloudError with errorThrowable, errorCode and errorMessage. I'm bringing this class in line with them. The call becomes userProfileDao().updateParentalPin(parentalPin, profileId, uId), and the error uses the errorThrowable and errorMessage names.

The shape stays the same. The suspend invoke still finishes the database write before launchOnMain fires any listener, and code 26 with ex.localizedMessage stays as it is. What I still need to check is that updateParentalPin exists on the user profile DAO with exactly those parameter names. I also need to confirm that no other callers still use profileDao(). A test should confirm that the row's parental PIN is updated for the right profile ID and primary key before the success listener runs. It should also check that a listener exception is reported as error code 26.